In the splash theming code, the variable holding the splash title TextView is called timeLeftCounter, which misstates what it is. It should be named for what it holds, so readers of the theming logic aren't misled about which view gets recolored.

In PHThemeHelper, the splash block looks up the view with ViewIds.splashTitle, sets its text color from phTheme.splashTitleColor, then casts its parent to RelativeLayout and sets splashBackgroundColor on it. The local is called timeLeftCounter, which reads like a countdown widget, not the title. That mismatch is the whole problem. I'll rename it to titleView and update both uses: the setTextColor call and the parent cast that yields rootContainer. Other misleading names are being cleaned up at the same time (adapter positions, a crash-handler parameter, a settings helper), so this fits that cleanup.

Behavior must not change. The same lookup, the same colors, the same RelativeLayout cast, and the same catch that logs through Timber and leaves layout colors alone all stay. The name is local to the try block, so nothing else depends on it. No new test is strictly needed. Any existing splash theming check should still pass unchanged.